The fullscreen video dialog, which plays a generated video and lets the user download it, does not build against the current player and Android APIs. Its view lookups are treated as non-null where the platform declares them nullable. Its playback listener implements an interface with an unclear name instead of the player's own listener type. The class is also public even though only this module uses it. The dialog should compile and behave as before: play, show progress, react to completion, and close or download on tap. Its visibility should match how it is actually used.

Right now the dialog gets its player view, play button, duration background and duration bar through lazy `findViewById` calls assigned to non-null types. The close and download buttons are looked up inline and clicked on directly. `Dialog.findViewById` is nullable, so none of that type-checks. The listener passed to `playerView.setVideoListener` implements `oa.e_2`, a name I can't make sense of. The player's listener is `player.VideoListener`, so I import that and implement it, keeping the same overrides. Only completion and progress do anything; the rest stay empty.

For the lookups I'm asserting non-null with `!!` rather than using `?.`. These views come from the dialog's own layout. If one is missing, that's a layout bug, and I'd rather it crash at the lookup than leave a dead close or download button. `requireViewById` would be clearer, but it depends on the min SDK, which I'd need to check. The sibling screens (the image dialog, the video detail and generate screens, the fragment) are moving to the same `!!` form, so staying consistent matters more. The lazy delegates still resolve on first use. That has to happen after the content view is set in the lifecycle code. If it ever runs earlier, `!!` fails right there instead of later on a null.

I'm also making the class `internal`. It's only constructed inside this module. Its constructor takes `VideoTaskCache` and `UnlockHandler`, which are probably module-internal too, and a public class can't expose internal parameter types. I still need to check that nothing outside the module refers to it. A test should open the dialog with a cached task and check four things: the player gets a listener, a completion or progress event updates the play button and duration views, close dismisses the dialog, and download goes through the unlock checker when one is supplied.